GetUserInfo still uses the old device-info helper and the old log tag constant, so it is out of step with the renamed shared utilities the rest of the app now uses. It should report the device identifier and log errors through the current shared helpers, so that it stays consistent and builds against them.

GetUserInfo builds a JSON object with the account mobile, an "imei" value, and the app version. Today the "imei" comes from DeviceInfo2.getImei(MyApplication.getInstance()), and the catch block logs with AppConstants.TAG. Other callers, such as WebUrlLauncher, are moving to DeviceInfo.getDeviceId2, and logging elsewhere uses AppConstants.LOG_TAG. To stay consistent I switch the import to DeviceInfo, call getDeviceId2 with the same application instance, and log with LOG_TAG. The JSON key stays "imei", so consumers of the string keep working. The value still passes through StringUtils2.nullToEmpty, so a null identifier still becomes an empty string.

I should probably confirm that getDeviceId2 returns the same kind of value getImei did, because a different format would change what the backend receives. A test should check that the output JSON still has the "mobile", "imei" and "version" keys, and that a null device id is serialized as an empty string.